The TvHomeUiState field names are misleading. The field that holds the current selection of any content type is called liveChannel, even when it holds a movie or a series, and the search flag is named inconsistently. Rename these fields so the state reads correctly for every content type and the state-update classes stay in step with it.

TvHomeViewModelSetCurrentAppContentMoviesUpdate sets currentMovieId and leaves currentSeriesId alone. It also stores the picked content in liveChannel and copies the search flag into fromSearchScreen. Putting a movie into a field named liveChannel is confusing, and the KDoc repeats that name. TvHomeUiState is probably getting its fields renamed to selectedContent and isFromSearchScreen, together with selectedContentAppContentType, favorite/localFavorite and restartApp elsewhere. In that case this copy call stops compiling until it uses the new names.

The fix is to rename the copy arguments and update the KDoc to say selectedContent. The behaviour stays the same: currentMovieId comes from content.id, currentSeriesId is left untouched, and the constructor parameter keeps the name fromSearchScreen. The series and default updates change the same way. A test should check that after invoke, currentMovieId equals content.id, currentSeriesId is the same as before, selectedContent is the given content, and isFromSearchScreen matches the argument.